In LiveWallpaperFragment, opening the image gallery for the live wallpaper picker calls EasyImage through an unclear single-letter method, i. That makes the picker flow hard to read and maintain. The gallery launch should be readable, with the same behaviour, in all three places that open it.

Today the fragment opens the image picker in three places, all with request code 23. Two are in the click handler: one when storage permission is already held on the permission-checking branch, and one on the branch that skips the check. The third is in onRequestPermissionsResult, after the first grant result comes back as PERMISSION_GRANTED. Each calls EasyImage.i(fragment, 23). The name i tells a reader nothing, even though the comment next to it calls it the picker call. I want all three to call the descriptively named EasyImage.openGallery with the same fragment and the same code.

This is only a naming problem, so the permission logic and request code stay as they are. The EasyImage class, probably in another file, needs a method named openGallery with this signature, or these call sites will not compile. Any other callers of i elsewhere need a look too. A test should confirm that each of the three paths still launches the gallery with request code 23, and that a denied permission still only logs the error.